The debug menu's preview panels show FragmentRouteDetail without any route data, and the fragment fails when it tries to wire up its views. With no data it should simply show its layout unchanged. Any field other code may still touch, like the seek bar, should remain bound.

Today onViewCreated looks up a long run of views, rlStation, reminder, busGoTime, remainTime and many more, and then works with them. That wiring probably reads mData along the way. The preview panels create the fragment without data, so mData is null and the setup fails. The simplest fix is an early return when mData is null, which leaves the inflated layout exactly as it is. That is better than guarding each use of mData further down, which would be scattered and easy to get wrong.

One catch is that seekBar is currently looked up late, among the remain_* views. Other methods on the fragment may still use it even when there is no data, so I need to check that. To be safe I will move the lookup of text_head above the early return so seekBar is always bound. A test should open the fragment with no data and check that the view is created without an error. It should also check that a fragment with data still behaves as before.